The talent square page's view model only supports the hot list. The square now needs a popularity list alongside the hot list. Each list has to be fetched by type, and the hot list also by the selected label, with empty meaning all. The square must be able to ask whichever list is showing (hot or popularity) to load a different batch. It also needs to learn how many items a list's first page returned, so it can decide whether to show a "换一批" (change batch) control. Without this, the square cannot show popularity or offer refreshing.

Today the view model holds a private talentSquareHotLiveEvent, reachable through getTalentSquareHotLiveData(), and a refresh event fed by a socket listener. It offers no way to load a popularity page and no way for the square and its child lists to coordinate a "change batch". The label, refresh and hot accessors are plain getter functions returning private single-live-events.

I want one fetch entry point rather than two near-identical functions. It calls talentUseCase.getSquareTalentList with the type, label name, page and page size, observes on the main thread and binds to the lifecycle. It passes an empty string for the third argument, whose meaning still needs a check against the use case. The success callback routes by type. "2" goes to a new talentSquarePopularityLiveData, and anything else goes to the existing hot event. That keeps existing hot observers working unchanged. The catch is the type codes. The request uses "1" for hot and "2" for popularity, while the change-batch model described in the comments uses 0 for hot and 1 for popularity. I'll document both clearly so callers don't mix them. Any unexpected type string lands in the hot event, which is a fallback and not validation.

For coordination I add two MutableLiveData<TalentSquareListModelBean>. talentSquareChangeData is how the square asks the current list to swap a batch. talentSquareDataChange is how a list reports its first page's item count back. I use MutableLiveData rather than a single-live-event here. A list fragment that subscribes late should still see the last request and state, and both the square and the lists share this view model. Popularity itself is a one-shot page delivery, so it stays a V6SingleLiveEvent like the hot one.

Since callers are probably Kotlin fragments, I turn the getter functions into read-only properties: talentLabelDataBean, refreshTalentSquareHotListLiveData and talentSquareHotLiveData. Any Kotlin call site using the old get...() form must be updated. Java callers keep the same getter names through the generated accessors. I need to check the TalentSquareListModelBean import resolves and that the bean carries the type and count fields the comments promise.

A test should pin the routing. Type "2" delivers only to the popularity event, and type "1" only to the hot event. It should also check that the name, page and pageSize reach the use case unchanged, that a failed request posts to neither event, and that the renamed properties return the same underlying event instances.